The certification screen carries some needlessly convoluted code. The editability check is a hard-to-read nested ternary. The masked ID-card text goes through a throwaway temporary string. Simplify both, and do the same kind of tidy-up elsewhere, without changing any visible behaviour.

In CertificationActivity, isEditable chains ternaries over status: "0" gives true, "1" gives false, "2" gives true, and everything else, including null, gives false. That is simply "0" or "2". Writing it as two equals checks joined by || states the rule the comment already gives. Calling equals on the literal keeps the null case returning false. A switch or a set of allowed values would be heavier than two comparisons. The masking code copies the StringBuilder into a local m only to concatenate it once. String concatenation already takes the builder's contents, so passing sb directly yields the same string.

Related files have the same kind of cleanup. There is an unused params map in loadSellerId, unused text locals in setModel, and a temporary in encodeImageToBase64. A test should pin isEditable for "0", "1", "2", another value and null. It should also check that the masked ID still shows the first five and last four characters with asterisks in between.